Two profile behaviours have no tests. After I block someone from their profile (overflow menu, first choice, confirm in the block popup), tapping Chat on that profile should refuse with the "blocked by me" toast and open nothing. On the older personal tab, tapping the block-list button straight away, before my profile has loaded, should still open my block list for my own user id. Both are easy to break and hard to spot by hand, so each needs a regression test.

The test class already opens profiles with openProfile, reads toasts with toast(), and checks started activities with next(). Existing tests cover refusing chat in other cases. None covers the path where I am the one who blocks. In that flow, the block is confirmed through a popup held in the fragment's private blockPopup field, so I reach it by reflection with field(). I wait for the toast_hide_user toast, because the block request finishes asynchronously. Only then is the state set. After that, tapping txtChat should show ta_is_block_from_me and start no activity. Checking both pins down that the refusal comes from local state and not from a later failure.

The second case is about timing. PersonalFragment loads the profile asynchronously. A button that reads my id from the loaded profile would pass 0, or crash, if tapped before it arrives. To reproduce this, I attach the fragment to a bare FragmentActivity with commitNow and tap btn_block before the main looper runs again. Butterknife's DebouncingOnClickListener uses a static enabled flag. An earlier click in the same process can leave it false and silently swallow this tap, so I set it to true by reflection first. I also assert that performClick returns true. The started intent must target BlockListActivity, and its "userid" extra must equal me, the logged-in id the test already uses.

No production code changes go with these tests. The app probably already behaves this way, and whether it does still needs a look. If either test fails, the fix belongs in the fragments, not in the tests. I use fully qualified names where the imports would otherwise grow.